The PDP video fragment's generated injector no longer builds against the current dependency graph. The context-unwrapping helper it relies on for the repeat-attach check has moved, and the singleton component no longer exposes the measurement service under the field name this fragment reads. The fragment should compile and inject exactly as before, consistent with the sibling PDP fragments.

Today Hilt_PdpVideoFragment guards onAttach with a Preconditions.checkState call. The check compares the previously stored HiltContextWrapper, unwrapped to its activity through ContextUnwrapper.unwrapActivity, against the incoming activity. It runs before componentManager() so a second attach with a different context fails. During injection it reads component3.measurementService from AppComponent2. Both references now point at things that have gone: unwrapActivity lives on hilt.ComponentManager, and the component field is called measurement. The other PDP fragments get the same treatment, and FullScreenMediaFragment gets the same measurement read. They read the field with an explicit (z_2) cast, which suggests measurement is no longer declared as z_2.

The fix is to follow those siblings. I call ComponentManager.unwrapActivity, keep the existing Preconditions call and message, and read (z_2) component3.measurement. I could add a local shim or keep the old field name, but that would split this fragment from the rest of the PDP set. The ordering of the check before componentManager() stays as it is, so a first attach with a null wrapper still passes. A test should attach twice with different activities and expect the IllegalStateException, and should check that injection still sets notifier and watchdog. The cast on measurement probably only needs a compile-level check.